Loading the game configuration currently fails to push the server address and the debug switch to where the rest of the SDK reads them. Other code, such as the pay page, builds requests from ServerConfig.baseUrl and checks LogUtil.isDebug. The decoded app id and app key also cannot be read back from a loaded config. The config should set the fields the SDK actually uses and expose both values, so a test can confirm that properties are decoded and applied.

When XYSDK_URL is non-empty, GameConfig assigns it to ServerConfig.serverUrl, and it sets LogUtil.enabled from the debug mode. The rest of the SDK uses ServerConfig.baseUrl and LogUtil.isDebug: PayWebActivity builds its pay URL from baseUrl, for example. So this code probably either fails to compile against the current fields or writes to something nobody reads. I am pointing both assignments at baseUrl and isDebug rather than adding aliases on ServerConfig and LogUtil, because two names for one setting would invite the same drift again. The existing conditions stay as they are. An empty or missing XYSDK_URL leaves the current URL alone. Only debug equal to exactly 1 turns on AppLog, LogUtil and the SdkHelper flag.

The class has setters for appId and appKey but no getters, so nothing can confirm what fromProperties decoded. I am adding plain getters for both. A Robolectric test should feed compressed-and-encoded appid and appkey, a URL and debug=1 into fromProperties. It should then check that the decoded id and key come back, that ServerConfig.baseUrl and LogUtil.isDebug are set, and that the login id and key are stored through SdkHelper when xyAppId and xyAppKey are absent. Because these are static fields, the test has to restore them in a finally block.